The progress-dialog AsyncTask base class still writes its lifecycle messages through the old `Logger` (`Logger.i`). The rest of the codebase is moving to the app's shared logging helper, `FidoLogger`. The old utility is being retired, and keeping it here leaves this class on a separate logging path, with output that doesn't match the other modules. The class should log every lifecycle point through the shared helper with the same tag and message text as now:
- pre-execute
- Back press on the dialog
- the "please_wait" resource lookup
- background work
- post-execute
- cancel

Task behaviour must not change.

CustomAsyncTask logs at info level at each step of its life. These are `onPreExecute(Context)`, the dialog's `onBackPressed`, the lookup of the "please_wait" string identifier, `doInBackground`, `onPostExecute` and `onCancelled`. All of them go through `Logger.i(logTag, ...)`. Sibling classes that are being migrated in the same effort already call `FidoLogger.info`, `FidoLogger.debug`, `FidoLogger.warnWithCause` and `FidoLogger.errorWithCause` from `app.util`. Examples are CancelProcessor in this same package, SettingsTab, which imports this class, and AppConfManager. This class is one of the remaining holdouts.

The fix is mechanical. I add the import of `app.util.FidoLogger` and turn each `Logger.i` into `FidoLogger.info`, keeping `logTag` and the message strings byte-for-byte. That way anyone filtering logs by tag or text sees no difference. Every call here is plain info with no throwable, so I don't need the `withCause` variants. One option is to keep a thin `Logger` shim that forwards to `FidoLogger`, which would spare callers the churn. But the other files are switching their call sites directly, and a shim would keep the old name alive. Direct replacement matches the rest of the migration.

The logic around the calls must stay untouched:
- With a null context, no dialog is shown and `mStatus` is not set to RUNNING.
- Back on the non-cancelable dialog still sets `mIsCancelled`, marks `mStatus` as FINISHED and calls `cancel(true)`.
- The "please_wait" fallback still looks up the identifier by name in the context's package.

The log line in the lookup concatenates `getPackageName()` and the resource id, which is fine. Its evaluation order relative to `getString` stays the same. After the edit I still need to check whether anything else in this class, or in the shown package, references the old `Logger`. If nothing else uses it, it can be deleted once every caller has moved.

Tests are light for a logging swap. A compile check confirms the import resolves. A Robolectric-style test should run `onPreExecute` with a null context and with a real context, then Back press, post-execute and cancel. It should assert that the status and cancel flags end up the same as before. If `FidoLogger` can be intercepted, the test can also assert that the same tag and message strings are emitted at info level.